The slider fragment loads its image through a single-letter type, `e.c.a.t`, with chained calls all named `a`. Nobody reading the fragment can tell which image library is used or what each call does. The image load should go through Picasso's own public API, like the other fragments and adapters in the app.

Right now SliderFragment imports `e.c.a.t` and loads the image with `t.a(context).a(url).a(imageView)`, inside a try whose catch does nothing. The URL comes from the `EXTRA_URL` argument. By shape this is Picasso's with, load and into chain, and the same chain is being moved to Picasso in BannerFragment and in the adapters. So I can swap in `com.squareup.picasso.Picasso` and call `Picasso.with(...).load(...).into(imageView)` without changing behaviour. I keep the empty catch, so a failure still leaves the view with its bitmap cleared, as the existing comment says. The click listener stays as it is.

It is worth checking whether the build's Picasso version still has `with` or only `get`. I use `with` because the sibling files do. A test should confirm that a valid URL ends up in the ImageView. It should also confirm that a null or bad URL does not crash the fragment.